The match code is full of defensive checks for things the game always provides: fighters without assets, a world without player data, a missing stage texture or music. A real match never runs that way, and these checks hide mistakes instead of exposing them. They also hold placeholder winner names like "PLAYER 1" that players should never see. I want the match logic to assume a fully set-up match, so the code is simpler and a missing asset fails loudly.

Right now, when a fighter's life reaches zero, `MatchScreenWorld` builds the outcome through a `name` helper. If `playerData` or the chosen fighter is null, that helper falls back to "PLAYER 1" or "PLAYER 2". The projectile check in `fight` also tests `p.assets != null` before looking at `playerSuperProjectile1` or `playerUltimateProjectile1`. Those fallbacks exist only so a world can run with no player data and no assets. In the game, the match screen always supplies both. So I drop the helper and concatenate `playerData.getPlayer1()` or `getPlayer2()` straight with " WINS". That prints the enum's `name()`, unless `toString` is overridden, which still needs a check. The projectile decision then depends only on which attack it is and whether that projectile asset exists. I also reword the comment on `random` and `computer` so it describes game behaviour rather than test hooks.

The same guards have to come out together elsewhere. `Player.play` is the fallback that ends an animation when there are no assets. The renderer and `dispose` in `MatchScreen2` skip null textures. The intro and select screens load GLText lazily, and the intro screen null-checks the music. Any test that builds a bare world must now provide `playerData` and assets, or it will throw. Tests should pin down three things: "DRAW" when both fighters drop together, "<fighter> WINS" for a single knockout, and that a projectile only spawns when its asset is present.